When external storage isn't mounted, callers of the storage-readiness check get a plain false and the user sees nothing. This leaves actions failing silently. The check should tell the user that storage is unavailable before answering false, as the access check already does for its own failures.

Right now isStorageReady takes an Activity but ignores it. It only compares Environment.getExternalStorageState() against MEDIA_MOUNTED. Every caller that gets false has to report the problem itself, or more probably doesn't report it at all. I want the check to call showNoStorage(activity) when storage is unmounted, so the user always gets feedback. I'll also give it a javadoc stating that behaviour.

The catch is checkAccess. It calls isStorageReady first, and when that fails it goes on to examine the bases' variants and reports its own outcome. If it kept calling the new isStorageReady, the user could see a no-storage message and then a second message from checkAccess, which would be wrong. So I'll pull the bare mount test into a private isMounted and have checkAccess use that, keeping its current silent fall-through. Other callers of isStorageReady that already show their own message still need a look so nothing is reported twice. A test should pin down that an unmounted state shows the notice exactly once and returns false, and that checkAccess shows no no-storage notice.